The activities cast every findViewById result to its view type, such as RecyclerView, DrawerLayout, Toolbar, AdView or NavigationView. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In this activity, the recyclerView field and the local DrawerLayout in onBackPressed and in the navigation-item handler all come from findViewById wrapped in an explicit cast. The generic findViewById in the current AppCompat and SDK level infers its return type from the assignment target. That makes every cast a no-op that the IDE flags as redundant. Other approaches, like caching the DrawerLayout in a field or moving to view binding, would change structure and lifecycle. I only want the noise gone, so I keep the lookups where they are and drop the casts.

Type inference works for plain assignments, and that holds for the field, the locals and the final locals in the sibling activities. A cast would still be needed only where a result is used inline without a typed target. I see none of those here, though the remaining activities still need a look. The same edit goes into the other activities so they stay consistent. Runtime behaviour does not change, so existing UI checks of drawer open and close and of the grid are enough. The build should compile with no redundant-cast warnings.